The merge screen assembles its ffmpeg argument list through a long run of one-at-a-time add calls, so each flag is visually separated from its value and the command is tedious to read next to the filter graph. The wanted outcome is a compact list where each flag sits beside its value, while producing exactly the same arguments so merged videos come out unchanged.

Right now, for every picked clip, the merge fragment appends "-i" and the clip's path as two separate statements. It also adds a scale-and-pad segment to a 1280:720 frame with setsar=1, records the clip's video and audio stream labels, and sums the durations. After the loop it appends the concat filter and then adds "-filter_complex", the filter string, "-map", "[v]", "-map" and "[a]" in six more single calls before handing the list and the total duration to TrimVideoFragment.saveVideo. Nothing is broken, but the pairing of flag and value is lost in the noise.

I'll use Collections.addAll with varargs on the existing command list. It keeps insertion order, needs no intermediate list (unlike addAll(Arrays.asList(...))), and needs no new helper. Two things must hold: argument order stays identical, and filter.toString() is still taken after the concat segment is appended, which it is because the call stays after that append. A test should pin down the observable result, meaning the merged file's length and the studio listing it. The new Robolectric tests over the video tools probably cover that path, but I still need to check that merge is exercised and not only trim.